The widget and settings fragments still cast the result of every findViewById call, for example (TextView) in TflWidgetFragment's bindView. Now that findViewById is generic, these casts are redundant and the linter flags them. They should go so the view lookups read cleanly and the warnings stop.

In bindView, TflWidgetFragment looks up tfl_line_name and tfl_line_status_text and casts each result to TextView. The mStatusContainer lookup next to them already takes a plain View with no cast. Since findViewById became generic and infers its return type from the assignment target, the explicit casts add nothing and only raise redundant-cast warnings. Dropping them and letting the declared type drive inference gives the same static type and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the sibling fragments: the Rainbow widget, both settings fragments, the dashboard, edit-dashboard and the pinned flight widget. That keeps the codebase consistent instead of fixing one file. This probably depends on the compile SDK or support library exposing the generic signature, which I should confirm. No behaviour changes, so a successful build with the warnings gone is the check.